The ticket adapters resolve the header text colour through an opaque helper, z.c_2.a, and keep an unused lookup of y.j_2.a next to it. This is hard to read and ties the code to unclear internals. The colour should be resolved through the standard AndroidX support API, with the same visible result.

In AcceptSingleTktAdapter the header binding reads a context and stores y.j_2.a in a local named lock that nothing uses. It then calls z.c_2.a(context, R.color.svw_blk_solid) once and applies that colour to the block title and value views and the other title/value pairs. The helper's name says nothing. The dead lookup only adds noise, and it is unclear whether it has any side effect that matters. ContextCompat.getColor gives the same colour for a resource ID and is the usual call, so I switch to it, import androidx.core.content.ContextCompat, and drop the unused local.

The same pattern shows up in the parking and season adapters, in the match card holders and in ActivityClickListener. There z.b_2.b maps to ContextCompat.getDrawable, so I change them together to keep things consistent. The colour should still be resolved once and shared by all the labels. A simple check is that the header text comes out as svw_blk_solid.